Push notifications show the message body where the title belongs, so the collapsed notification header repeats the body instead of naming the notification. A push that arrives with no body text can also crash the receiver. Notifications should show the correct title and handle a missing body.

In the notification builder the content title is set from `message` rather than `title`. So whatever surface reads the content title, rather than the custom `RemoteViews` layout, shows the body text twice and never the real title. Separately, `getCustomDesign` calls `message.length()` with no null check. A data or notification payload without a body probably gives `null` there, and that throws before anything is shown.

The fix is to pass `title` to `setContentTitle` and to guard the truncation with a null check. I keep the existing 170-character cut with ".." appended, and leave the custom layout as is. A null body goes straight to `setTextViewText`, which should accept null and show empty text. Whoever calls this with null values probably needs a look, to see where title and body are read from the payload.

Tests should pin down four cases:
- the content title equals the title passed in,
- a null body does not throw,
- a 200-character body becomes 172 characters,
- a body of exactly 170 characters is left untouched.